The remote book repository no longer lines up with the request models it reads from or the remote data source it calls. It asks the requests for accessors they do not have, such as a lowercase-"Uuid" book id, a generic URL, a target file or a quote. For book edit and upload, it passes fields in an order and count that no longer match what the data source expects. As a result the module does not build, and edits and uploads could send fields in the wrong positions. Each call should read the right request fields and forward them in the order the data source expects.

Every method here does the same job. It unpacks a request object, calls one method on bookInfoRemoteDS, and turns repo exceptions into use-case exceptions. UserUnauthorizedRepoException becomes UserUnauthorizedException, ResourceNotFoundRepositoryException becomes ResourceNotFoundUCException, and BaseRepoException or NetworkIORepoException becomes BaseUCException. The unpacking has drifted from the request classes. The code calls getBookUuid() on BookInfoRequest, BookInfoUserIdRequest and BookSessionRequest, but those probably expose getBookUUID(). SaveQuoteRequest is read through getBookUuid() and getQuote(), but its fields look like a book server UUID and quoted text. The file request is read through getUrl() and getTargetFile(), not a book file URL and local path. The sync method takes a StringPair yet calls getUserSessionToken() and getBookUuid() on it. A pair only has first and second.

The plain renames are mechanical. I point each call at the accessor the model actually has and leave the exception handling alone. For the StringPair I use getFirst() for the session token and getSecond() for the book id. That keeps the order resetPassword already receives. I still need to check at least one caller that builds this pair, to confirm first really is the token. Two strings swapped here would compile without complaint.

getBookText needs more care. Its third argument to getAuthToken is currently getFileFormat(), and the request seems to carry a campaign string there instead. The name is unclear to me. Before I wire getCampaignString() in, I should check what getAuthToken's third parameter means, so I am not quietly swapping the meaning of what gets sent.

The edit and upload paths are where real bugs can hide. updateProfile and createUser take long runs of string and path parameters. The data source now seems to want session token, locale, then server UUID (for edit only), then the local book file path (for upload only), then cover path, title, language, author, genre and description last. The current code puts description right after author and passes visibility at the end. I reorder both calls to follow the data source signatures exactly and drop visibility, assuming those signatures no longer take it. The edit request has both a locale and a book language, so I keep them distinct: getLanguageLocale() goes in the locale slot and getBookLanguage() in the language slot. Reusing one for the other would still compile.

I prefer aligning to the existing request models over adding adapters or changing the data source, for two reasons. The data source is probably shared with other callers. Also, the surrounding code seems to be getting the same treatment, with RepoModelTransformers and the local data source also being fitted to current model names. Other callers of these request classes may still use the old accessor names and should be checked as part of the build.

Tests should mock bookInfoRemoteDS and capture arguments for every method. The most important checks are the positional order for updateProfile and createUser, with each field given a distinct value so a swap shows up. They should also confirm that the locale and book language go to different slots, and that the StringPair's first element reaches resetPassword as the token. Checking that the UUID is passed as a string for the get, unlink and link calls is also useful. One test per exception type would confirm the mapping is unchanged.